Three test classes (SessionModuleTest, GatewayClientTest, HTTPClientTest) each build the HTTPClient module and call connectToCs against the TLS test server on their own. The boilerplate is copied three times and the copies can drift apart. I want one shared way for tests to connect to that server the way JS does.

Today each test sets up the connection itself. It builds an HTTPClientModule from HTTPClientPackage under the name "HTTPClient", takes tls.ca.certificatePem(), and calls connectToCs with tls.baseUrl and a gateway array inside rn.call. HTTPClientTest keeps a lazy module plus a private connect. The TlsServer rule already owns the base URL, the CA, the gateway address and the gateways() builder. The connect step belongs there, taking the ReactTestHost as a parameter. The host's module() helper probably resolves the module through the host, so lifting the call should not change behaviour. I still need to check that.

I'll give the PEM and gateway arguments defaults: the server's own CA and its single gateway address. SessionModuleTest then passes only rn. GatewayClientTest overrides gateways to put the dead address first. HTTPClientTest keeps its private connect as a thin forwarder because its cases vary the PEM. No new test is needed. The existing suites should still pass, with a null code from a successful connect.